The servlet deployment descriptor wizard page contains names that make the code harder to read and search. The validator for the servlet mapping URL is spelled "Maping". The composite that holds the load-order field uses one-letter names, c and d. The exception variable in the load-order check is named num. This is part of a wider cleanup across the wizard pages: fix misspellings, replace meaningless or misleading names, and drop redundant casts and unused imports. The goal is that names say what they hold and match the spelling readers expect. Wizard behaviour must stay exactly the same.

On this page, the block that builds the "Order:" field creates a Composite named c with GridData named d. The data spans two columns and fills horizontally, and the composite uses a two-column GridLayout into which orderField is filled. Nothing about c or d tells a reader that this composite exists only for the load-order row, so I will give the composite and its layout data names that reflect the order field. The catch block in checkLoadOrderStatus binds the NumberFormatException to num, which reads like a number rather than an exception. The variable is never used, so calling it e is the plain convention. The private method checkMapingURLStatus is misspelled, and anyone searching for "Mapping" misses it.

The rename of the method must cover every call site. Within this class, it is called from the field-changed handler when the SERVLET_MAPPING field changes, and from checkAllStatus. The method is private, so it should not be referenced anywhere else, though a project-wide search is a cheap check. I am deliberately not changing what any of these pieces do. The mapping check still treats null or empty text as an error and lets whitespace through. The load-order check still reports "Invalid load order value" only when startLoadButton is selected and parsing fails. The layout still spans two columns. I could also tidy other things here, such as the hard-coded label and message strings, but that would mix behaviour or externalisation work into a pure rename pass, so I am leaving them alone.

The same pass applies equivalent cleanups to the other wizard classes, such as the misspelled saveDiaolgSettings and casts that are no longer needed. Each class should be compiled after its edit. No test should see a difference. A basic check is that the page builds, that an empty mapping URL still produces an error status, and that a non-numeric order with load-on-startup checked still produces the load-order error.